In the person center, the big-wheel ("circle") activity entries are wired to the scratch-card data. "Circle details" only opens when scratch-card data has loaded, and "circle about" shows the scratch card's rules. The scratch-card rules text is also taken from the wheel's content. Each entry should show its own activity's data, so users see the correct rules for the lottery they open.

In onClick, the ll_person_center_circle_details case checks unitCard for null but then puts unitCircle into the bundle as "rewards". The ll_person_center_circle_about case checks unitCard and passes unitCard.getAct_content() to AwardAboutActivity. Both look like copy-paste from the card handlers. When circle data is present but card data is not, details does nothing. If it gets past the card check with unitCircle still null, it passes null. The about screen shows the wrong rules. In the parsing code, guaguakaString (the scratch card text, by its name) is filled from jojb_circel's "act_content" before jojb_card is even parsed, so it holds the wheel's content.

The fix is to make both circle handlers test and read unitCircle. guaguakaString should be assigned from jojb_card after the card fields are set, so it sits with the other card parsing. I keep the rest of the parsing as it is. Wherever guaguakaString is read probably needs a check to confirm it expects the card text. A test should load a reply where the wheel and card have different act_content. It should check that circle about shows the wheel's text and that guaguakaString holds the card's. It should also check that circle details opens when only the wheel data exists.